Tapping the delete icon on an annex item passes the listener the value of holder.d(), whose meaning is unclear. It may not be the item's current position in the list. Deleting should reliably remove the attachment the user tapped, even after earlier items were removed.

Today AnnexDeleteClickListener2 checks whether adapter.listener is set and, if so, calls onDeleteClick with holder.d(). The name says nothing about what that value is. A delete callback needs the holder's current adapter position, so that after one item is removed and the rest shift, the next tap still points at the right entry. I am switching to getAdapterPosition(), the standard RecyclerView call for the live position. That is clearer than keeping the unclear accessor, and clearer than capturing a position at bind time, which goes stale once items move. The null-listener check stays the same, so a tap with no listener is still dropped. I am updating the class comment to match.

PictureDeleteClickListener has the same pattern and gets the same treatment. getAdapterPosition() can return NO_POSITION (-1) while a removal is still pending, so the receivers of onDeleteClick still need a look to see whether they tolerate that. A test should delete an item, then tap delete on a later item, and check that the reported index matches that item's new position.